Several names in the subscription flow say the opposite of, or something other than, what they hold, and readers keep tripping over them. In the summary screen, the boolean passed in at creation is called "can edit". It actually turns on promo-code mode, where selections come from the arguments and the edit buttons are hidden. The delivery city lookup labels its second argument as a city ID. A few neighbouring screens have similar leftovers, such as a country dialog that calls its countries "cities" and a generic loading dialog named after addons.

I'd like these names to match what they mean. Behaviour must not change, including what gets stored in fragment arguments.

In SummaryFragment, both newInstance overloads take a boolean named canEdit and store it under ARG_CanEdit. onCreate then reads that value straight into forPromoCode. When the flag is true, selections and the promo code come from the arguments and the edit buttons are hidden. So "can edit" is close to inverted, and the constant's Javadoc has to begin with "Despite the name" to warn readers. The fix is to rename the parameter and the constant to match the field they feed. I'll call them forPromoCode and ARG_ForPromoCode, and the Javadoc can then simply say what the flag does.

The string value of the key is the one thing I keep: it stays "canEdit". Fragment arguments are persisted and restored by the framework, so a fragment restored from saved state will still find its flag under the old key. It is also the cheapest way to be sure nothing outside the constant depends on the literal, although I still want to check for that. I considered flipping the flag's meaning so that "can edit" would be true. That would mean touching every caller and inverting every value, which adds risk and brings no benefit. A name that matches the field is the smaller step. Callers pass the boolean by position, so the new parameter names need no changes at the call sites.

getDeliveryCityLookup(countryID, cityID) passes its second value straight into the DeliveryCityLookup constructor. As far as I can tell, that value is a service identifier, not a city. I'll rename it to serviceID. Before I commit to the name, I need to confirm it against the call sites and the DeliveryCityLookup constructor's own parameter. The early exit when there is no connection and the handling of a null response stay exactly as they are.

The same cleanup reaches nearby files. In SelectCountryDialog, the list, the preselected-item parameter and initCities become country-named. In PaymentMethodFragment, mAddonlading and start/stopAddonLoading become loadingDialog and start/stopLoadingDialog, and some single-letter or misspelled locals get proper names. In DeliveryDetailsFragment, the DeliveryAddress local becomes deliveryAddress. All of these are private or local, so only the files themselves change. A test should check three things. First, SummaryFragment.newInstance(true) and newInstance(false) still yield forPromoCode true and false. Second, the argument bundle still carries the boolean under "canEdit". Third, a delivery lookup still reaches the request with the same two values in the same order.